The MD5 helper in the service list screen keeps its digest in a local called `magnitude`. That name describes a BigInteger concept and not the hash bytes, so it misleads readers. Give it a clear name as part of a cleanup of unclear local names across the app, with behaviour unchanged.

The helper hashes the string as US-ASCII bytes with MD5 and stores the 16-byte result in `magnitude`. It wraps that result in a positive BigInteger and formats it with a width of twice the array length. The existing comment already explains that this comes out as `%032x`, zero-padded so leading zeros survive. The name seems to come from the BigInteger constructor's parameter name. That says nothing about the contents, so I'll call it `md5Bytes`. The similar helper in the mark-ready fragment uses the same name and gets the same rename. Other vague locals get the same treatment: `isit` in the upload marker, `ErrDog`, `mIcon11`, a list parameter called `iterator`, and a capitalised fragment variable in the router.

This is a pure rename, so the output must not change. Every use of the old name, in the constructor call and in the format-width expression, has to change together, or compilation breaks. A test only needs to pin down the hex output: a digest with leading zero bytes still gives 32 lowercase hex characters, and a known input still gives its known MD5 string.